The local storage screen carries lifecycle code that suggests its event subscription comes and goes with the screen's visibility. In fact it is registered once in onCreate and released only in onDestroy. A restart hook re-registers "if needed", and an empty stop override exists only to explain this, which confuses readers. The format-timer cancellation is also copied in three places. Please simplify this so the code reads as it behaves. Responses must still arrive while the screen is stopped, and the timer must still stop when formatting restarts, on back-out and on destroy.

Right now onCreate registers with EventBus before initData sends the first request, and onDestroy unregisters. onStop only calls super. Its comment says the subscription is deliberately kept while stopped. onRestart registers again only if isRegistered returns false. Nothing between onCreate and onDestroy unregisters, so that check always finds the activity already registered and the branch never runs. The pair of overrides is dead weight. Worse, it hints that the subscription is tied to visibility. I'll delete both overrides and move the explanation into the comment at the registration in onCreate: the subscription stays until onDestroy, so responses that arrive while the screen is stopped are still delivered. RoleListActivity has the same kind of empty onStop override, so I'll drop that too.

The timer cancellation is copied in three places: before a fresh Timer is scheduled, in onDestroy, and in the back-press path when mCircleBar is visible. Each copy reads mFormatTimer into a local, null-checks it, then cancels it. The local matters because the timer task clears mFormatTimer from its own thread. Reading the field twice could pass the null check and then cancel a null. I'll move the pattern into one private helper and document that reason there, so later edits can't quietly drop the local. Behaviour stays the same. onDestroy still removes pending updateHandler messages after cancelling, and the back path still sends mProcessCancel afterwards.

A test should pin down the lifecycle. After stop and restart, the activity is registered exactly once, with no double-registration error. An event posted while it is stopped still reaches its handler. After destroy, it is no longer registered. For the timer: starting a format while one is running cancels the old timer, and backing out with the ring visible cancels ticks and runs the cancel path. Destroying with a null timer must not throw.